The game loop guards each frame by locking whichever screen is currently displayed, and screen switches lock that same changing object. When the screen is replaced, or cleared to null on exit, the loop and the switching code can lock different objects or fail outright. Key presses can also be lost between the input thread and the game thread. Screen changes and key input should be reliably ordered with frames.

Right now run() does synchronized (this.screen) around update and paint, and MenuScreen's registerDisplay and its cleanup lock FlyPovorot.canvas.screen before assigning it. The monitor is the very field being reassigned. The loop can be blocked on the old screen while a swap installs a new one. A later swap then locks the new screen while the loop still holds the old one, so a swap can land mid-frame. Locking a null screen throws. I'll add a final screenLock object on the canvas that the loop holds for the whole frame. Every swap, including setting screen to null, goes through it, so a swap always falls between two frames. A per-screen lock can't give that, because its identity changes. start2 still requires screen to be set first, since the loop calls it on every frame.

pendingKeys has a similar problem. keyPressed ORs bits in on the event thread. getKeyStates reads the value and clears it on the game thread. Interleaved, a press can vanish. Making both synchronized on the canvas closes that. keyReleased probably needs a look too. The test harness must wait on screenLock instead of the screen, from a helper thread with a bounded join so a long round doesn't hang it. While I'm in MenuScreen, gameOver should be reset after its one use so later visits reload scores. Tests should pin down that key presses aren't dropped, that swaps never interleave with a frame, and that clearing the screen doesn't throw at the lock.